DataBindingUtil is imported under a different alias in almost every file: b, BindingInflater, BindingUtil, LayoutBindings, DataBindingInflater. This makes the binding code harder to read and to search. It should be used under its real name everywhere, including in this pager adapter, with no change in behaviour.

In this pager adapter, instantiateItem inflates AppDownloadPagerItemBinding through a one-letter alias, b, that stands for DataBindingUtil. A reader has to scroll up to the imports to learn what b is. Searching the project for DataBindingUtil.inflate misses this call site, and it misses every other file that uses its own alias. The aliases give nothing back: no name in this file clashes with DataBindingUtil, so nothing needs to be hidden.

The fix is to drop the alias from the import and write DataBindingUtil.inflate at the call. The arguments and the type parameter stay the same, so the behaviour is identical. I am doing this across the whole project in one sweep rather than file by file, so no alias is left behind. In each file I need to check that every use of the old alias is renamed, because a leftover would fail to compile. A normal build is enough to confirm the change, and no new test is needed.